The ad manager no longer lines up with the code around it, so the app does not build cleanly, and the Facebook ad loads are unreliable. Several fields and callback types that the manager refers to go by different names elsewhere. The main activity, for example, sets `facebookInterstitialAd` on the manager, which has no field by that name. The Facebook banner and native loads pass a cast listener builder where a load config belongs. The ad manager should agree with the activities, listeners and config code that use it. Every Facebook load should receive a proper load config.

Today the ad manager keeps a long list of public interstitial and layout fields under names like `reserveFacebookInterstitial`, `spareAdmobInterstitial` and `facebookLaunchFallbackInterstitial`. The activities and listener classes that reach into the manager use other names. `MainActivity2` assigns and loads `adManager.facebookInterstitialAd`, which the manager does not declare. The same mismatch affects the callback classes the manager creates: `FinishActivityCallback`, `FacebookBannerListener`, `InitializationListener`, `AdmobBannerListener` and `AdmobNativeAdListener` are referenced here, but the listeners the rest of the code is built around probably go by `FinishLoadCallback`, `BannerErrorListener`, `EmptyAdSettingsListener`, `BannerVisibilityListener` and `LoggedBannerListener`. The error path of the generic interstitial calls `appOpenManager.launch`, and that name probably needs to be `showAdThenOpen` to match the app-open manager. I still need to check each of these against its class.

The second problem is the Facebook loads. Four methods call `loadAd` with a cast: the second banner, the native fallback, the Facebook banner and the main native ad. Each casts the result of `buildLoadAdConfig().withAdListener(...)` to `AdView.AdViewLoadConfig` or `NativeAdBase.NativeLoadAdConfig`. `withAdListener` returns the builder, not the config. The cast probably compiles because both sides are interfaces, but it can fail at runtime. The right form is to call `.build()` on the builder and pass the result, which is how `MainActivity2` already loads the interstitial.

For the fields, I rename rather than add aliases. Keeping both names would leave two public fields that look interchangeable, and they could drift apart as they are written from different places. I take the names the callers expect: `facebookInterstitialAd`, `admobAdG`, `admobAdL`, `admobAdK`, `admobAdC`, `interstitialAdM` and `adContainerLayout`. Some of these letter-suffixed names are unclear, but matching the users matters more than renaming them nicely in only one place. Where a field is read only by the manager itself, I need to confirm that its uses inside this class are renamed as well.

Two AdMob interstitial loads currently pass plain anonymous `e.e.b.a.a.a0.b_2` callbacks. The code that runs after the ad closes needs the manager, the activity and, for the launch path, the intent to open. I make small abstract holder subclasses of `b_2` that store those values in fields. The anonymous callbacks extend them, passing `this, activity` or `this, activity, launchIntent`. The overridden `a(m)` error method stays as it is. This keeps the anonymous-class style the file already uses. It also gives the dismiss helpers named fields to read, so they do not depend on captured locals. The alternative is a full named class per call site, which would move more code than needed.

The changes outside this class go together with it. `MainActivity2` reads its ad flags and unit ids from the `configValueNN` statics on `LoaderFragment`. `ConfigResponseListener` implements volley's `Response.Listener<String>` with `onResponse`, and reaches the activity through `getActivity()`. It now stores index 6 in `configValue48`, which is the Facebook interstitial id that `MainActivity2` reads. `InterstitialFallbackListener` now hands off to `StartAppAdCallback`. I still need to look at the listener classes I name to confirm their constructor signatures match the arguments passed here.

A build is the first check. Every renamed field and callback has to resolve. Beyond that, a test should confirm that each Facebook `loadAd` receives a built config, not a cast builder. It should confirm that a Facebook banner error still shows the container, sets `currentActivity`, and attaches the AdMob banner listener with the frame and fallback ids. It should confirm that an AdMob interstitial failure in the finish path still logs `adError.b` and hands over to the finish callback. It should also check that a failed generic interstitial load routes the intent through the app-open manager without finishing the activity.